When the places map reloads its places, the zoom span is still based on points from earlier loads. A stale extreme can make the map zoom out to cover places that are no longer shown. Each load should size the view from the current places only.

calculateZoomSpan widens the span with each marker point. By its own comment, a lowest value of 0 counts as unset, so the first point always sets it, and the highest values start at 0 and only grow. The load path already clears mapPointsList and calls clearCenterPoint, but it never resets lowestLatitude, lowestLongitude, highestLatitude or highestLongitude. So after a second load, extremes from the first set are still there, and the computed span is wider than the current places need.

The fix is to set all four back to 0 alongside clearCenterPoint, before the loop over places. Resetting to 0 matches the "unset" convention the method already relies on, so nothing inside calculateZoomSpan needs to change. I'll update its comment to say each load starts from 0 again. CategoryPointsMapActivity has the same accumulation with its own lowest_/highest_ fields and gets the same reset.

A test should load one set of places, then a second set that covers a smaller area, and check that the span matches the second set alone. An empty or all-skipped load should leave every value at 0.